The paged recipe lists are hard to follow and their retry does not do what it should. The list code calls stream and logging methods through short names whose meaning is unclear, so nobody can tell what each step does. Worse, the retry action starts an unrelated favorites fetch instead of waking the loaders that are waiting after a failure, so an errored list or footer does not reload when the user taps retry. I want the list code to read clearly and the retry action to resume loading after an error, both for a full-list error and for a failed next page.

Today the paged list view model calls its streams through unclear short names. A property-change callback, when `state` becomes 3, subscribes to something from `getRepository().getInstance()` and reloads if the state is still 3. `reload()` clears items and subscribes `PageSubscriber` to `loadFirstPage()`. Next pages add a footer on subscribe and use `retryWhen`. On a network failure that handler removes the footer, sets state 4 with "Fehler", and waits on the same repository stream. Errors go to `d.a.a_2.a`. `retry()` calls `fetchFavoritePosts()`, which has nothing to do with the waiting loaders. That is probably why retry does nothing visible.

The fix has two parts. First, the short calls become the RxJava and Timber names they stand for, judged from how they are used: `subscribe` for the final subscriber, `doOnSubscribe` for the footer hook, `flatMap` inside `retryWhen`, `first` for the one-shot wait, and `Timber.d` for the debug log. Second, both waits should listen to the repository's retry signal through `getState()`, and `retry()` should fire that signal with `dismiss()`. I'm choosing this over calling `reload()` from `retry()` directly because the footer path resumes through `retryWhen`, which needs a signal to resume on. A direct reload would clear the items already loaded. It also keeps one signal for every screen. The category list already waits on a retry signal, and it should move to `getRepository().getState().first()` so the same `dismiss()` wakes it.

On edge cases: the state-3 callback re-checks `state.get() == 3` inside `call`, so a signal that comes after the list has already recovered does nothing. The footer wait uses `first()`, so one signal resumes one failed page. Each new failure waits again. I still need to check that `dismiss()` emits a Boolean on the stream that `getState()` returns.

Other files need the same renaming: `AllRecipesViewModel.loadPage` needs `flatMap`, and `ListItem` needs `flatMap`, `filter`, `take(6)`, `subscribe` and `Timber.e`. `PostActivity` needs the data-binding, support, Picasso and Firebase names. Tests should pin down three things. Calling `retry()` while in state 3 reloads the first page. Calling it in state 4 resubscribes to the failed page and keeps the existing items. A retry after recovery causes no reload.